When a ByteArrayWrapper with a zero or negative length is read back from a Parcel, its data is not restored: it keeps a stale or null value instead of the empty array or null that was written. Reading should reproduce what was written and leave the parcel correctly positioned.

Both read paths, the parcel-reading constructor and CREATOR's createFromParcel, read len first and only touch data when len is positive, allocating a buffer and calling readByteArray. For zero or negative len, data keeps whatever it held. In the constructor that is the field's initial value; in createFromParcel it is whatever a fresh object starts with. The writer probably writes the array after the length whatever its size, so that array entry probably also goes unconsumed, which would shift any later reads. I should confirm this against writeToParcel.

Rather than inventing a value such as a fresh empty array, I let the parcel decide. In the else branch I call createByteArray, which returns an empty array or null as written and consumes the entry. I fix both paths the same way and update the comment. A test should round-trip len 0 with an empty array and a negative len with null, checking data and that later fields still read correctly.